The session date list item now uses a vertical LinearLayout as its outermost view instead of a FrameLayout that wrapped an inner LinearLayout. The item's view binding still expects the old wrapper, so inflating or binding this item fails. The binding should match the flattened layout so the session date list renders again.

Today SessionDateItemBinding casts its root view to FrameLayout, returns a FrameLayout from getRoot(), and looks up rootLayout as a child with required(root, R.id.rootLayout). Once the layout's top element is the LinearLayout itself, the cast to FrameLayout would throw. The child lookup would probably fail as well, because the id probably now sits on the root or nowhere at all. So I type the root field and getRoot() as LinearLayout, cast to that, and point rootLayout at the root view itself. I keep rootLayout as a field rather than dropping it, because callers probably still use binding.rootLayout, and keeping it avoids touching them. The unused FrameLayout import goes.

UpComingItemBinding gets the same flattening, and a few bindings change ids to title_view and btn_pay_now. Those need matching XML ids, which I still need to check. A test should inflate the item and assert that getRoot() is a LinearLayout, that rootLayout is the same object as the root, and that actionButton, dateText, dayText and drawn all resolve.